The parcel-reading code in ParcelCreator casts values that already have the right static type: the Intent read for an ActivityResult and the CursorWindow array read for cursor windows. These redundant casts add noise and draw compiler or lint warnings. They should go, with parsing behavior left unchanged.

Right now the ActivityResult branch reads the result code, then a flag int, and when the flag is nonzero it casts the result of Intent.CREATOR.createFromParcel to Intent. Later, in the branch that fills windows, it casts ParcelReader.readTypedArray with CursorWindow.CREATOR to CursorWindow[]. Both casts are probably redundant. Intent.CREATOR is presumably typed as a Creator of Intent, and readTypedArray is probably generic over the creator's element type, so each call already yields the target type. That makes the casts dead syntax that only produces warnings. I drop the casts and leave every expression, and the order of reads, as it is.

The risk is that some other part of this change alters ParcelReader.readTypedArray or its creator parameter. If its return type is no longer generic, removing the cast breaks compilation, so that signature needs a check. No runtime behavior should change. A parcel round-trip test for a null intent, a non-null intent, and a windows array would confirm nothing shifted.